The scanner's settings sit in a class named `thank`, with fields like `z`, `x`, `exe` and `lenovo`. Nobody can tell from these names that they hold the torch mode or which barcode formats are decoded. The settings should have descriptive names so the code and tests are readable.

Right now the torch mode lives in `thank.z`. The light sensor listener reads it to decide whether to register for light readings in AUTO. The camera manager reads it to light the flash on open when it is ON. The decode thread builds its default format set from `thank.exe`, `thank.we`, `thank.x`, `thank.lenovo`, `thank.and` and `thank.q`. These are the only things tying those flags to product, industrial, QR, Data Matrix, Aztec and PDF417, apart from javadoc. I'm moving the settings into a `Preferences` class with the same static-field shape and defaults: QR on, every other format off, torch OFF. Behaviour doesn't change. A wrapper or accessor methods would add indirection without any gain, because callers and tests assign these fields directly.

Every reader has to move to the new names, including the comments in `ScanMode`, `DecodeFormats` and `CameraManager`. Other `thank` references elsewhere still need a look. `ScanTimersAndTorchTest` should set `Preferences.frontLightMode` to AUTO for the light-sensor case and reset it to OFF in teardown. That keeps static state from leaking between tests.